In the Territory enum, the constructor and getObjectByName take parameters named par1 through par5. Those names say nothing about the arguments, and the constructor has two ints that can be swapped without a compile error, so the names matter. The flag field is also misspelled FLAG_RESUOURCE. I want descriptive parameter names and a correctly spelled field, without changing any behaviour or public method. The same cleanup of parN names is happening in the helper and enum utilities.

Right now the Territory constructor assigns par1 through par5 to NAME, CAPITAL, RULING_COUNTRY, FLAG_RESUOURCE and ARMS_RESOURCE, and getFlagResource returns the misspelled field. The Javadoc already warns that the two ints can be swapped silently. With parameters called par4 and par5, nothing at the declaration confirms which is the flag and which is the arms drawable. Naming them name, capital, rulingCountry, flagResource and armsResource makes the order readable, and IDE hints will show the right name at each enum constant. The field is private and only getFlagResource reads it, so renaming it to FLAG_RESOURCE stays inside this file. I'll confirm that with a project-wide search before relying on it. getFlagResource keeps its name, so callers don't change.

getObjectByName declares a local value, assigns it, and returns it in both branches. I'll rename the parameter to name and return terr or null directly, which drops the variable. The semantics stay the same: an exact, case-sensitive equals on getName(), and null when nothing matches, including for a null argument because equals(null) is false. None of this touches the enum constants' argument lists, so the compiled behaviour should be the same. A test should check that getObjectByName finds an entry by its exact name, returns null for a differently cased name and for null, and that getFlagResource still returns the value passed at construction.